StarlineClickListener looks up the intent extra key for the game ID with the raw numeric resource ID 2131886238. Nobody can tell what string that is. It also breaks quietly if the resource table is regenerated. The key should be looked up through a named string resource so the code is readable and stays correct.

Both the starline-game and the other game click paths build an Intent and put the game ID under a key taken from context.getString(2131886238). The other extras, "game_name", "game_type" and "remaining_seconds", are plain literals. A hard-coded resource integer only works while the generated R table gives that exact value to the string. Any added or reordered resource can move it, and the key would then silently turn into some other string. DishawarappActivity and PlayingActivity would read nothing. I am switching both calls to R.string.game_id_key rather than inlining a literal, because the receiving activities probably read the same resource, and keeping one shared definition avoids drift.

That string needs to exist in strings.xml with the value the current ID resolves to. The receiving activities, and any other place that uses the numeric ID, need a look so they use the named reference too. A test should start each activity from the listener and check that the game ID extra arrives under the expected key.